The color model is read through Java-style getter calls such as getBackgroundColorQuranLightInt() and getToolbarTitleColorInt() across the Quran screens, dialogs and popups. The aim is to read these colors in idiomatic Kotlin property style everywhere, with every screen keeping exactly the same colors.

Today the landscape Quran page adapter picks its page background by calling colorModel.getBackgroundColorQuranLightInt() and, when isDarkTheme is true, overwriting it with getBackgroundColorQuranDarkInt(). The popup menu, the ayah selector dialog, the word-by-word language dialog, the para details screen and the bottom bar all call the same get…Int() style on the model. This is probably because the color model exposes these values as explicit getter methods rather than properties. Once the model exposes them as properties, every call site needs to read colorModel.backgroundColorQuranLightInt, toolbarTitleColorInt and so on.

I keep the light/dark branching and the rest of the logic unchanged. Only the way each value is read changes, so the same color comes back. Any call site still using the old getter form will fail to compile, so the other files that probably read the model need a look too. A test should confirm that the landscape page background still follows isDarkTheme, and that toolbar, bookmark highlight and dialog colors are unchanged.